The counseling-services loading code, which fills the AFHC form from a saved record, cannot reach what it needs on AFHCModel. `validate` is private, and the view model is exposed as `CounselingServicesViewModel`, not the lowerCamel `counselingServicesViewModel` that callers use. Both should be readable from outside under conventional names so the load code compiles and works.

AFHCModel takes `validate` as a private constructor property. It exposes the injected `tblCounselingServicesAFHCViewModel` through a public property named `CounselingServicesViewModel`, and its own count query calls `getCount` through that capitalised name. A helper like `showDataCoroutine2` reads `model.validate` for the stored CSGUID and for `returnFinYearpos`/`returnMonthpos`. It also reads `model.counselingServicesViewModel.repository`. Neither resolves today: one is private, and the other is spelled differently.

I am making `validate` a public `val` and renaming the property to `counselingServicesViewModel`. The name matches Kotlin property style and what callers already expect. I am also updating the internal `getCount` call. Adding a separate getter or a second alias would leave two names for the same object, and the doc comment already notes that queries made through either name hit the same source. I still need to search the project for other uses of `CounselingServicesViewModel`, including any data-binding expressions in layouts, because those break on the rename. A test should check that the record count for a GUID, year and month goes through the renamed property. It should also check that a saved record loads back into the form fields with the financial year and month positions restored.